Several activity tests each keep their own private helper that writes a test picture to disk where the app expects to find it, and they check the result in different ways. The picture-writing should live in one place in the shared list test helpers, so every screen test stages photos the same way.

Today DealersActivityTest has a private writePicture that creates the parent folders, fills a 96×96 ARGB_8888 bitmap with one colour and saves it as a JPEG at quality 90. CustomersActivityTest has its own write helper and checks images with its own assertDraws, while the shared Lists class already offers showsPhoto. Because each test class stages files its own way, the customer, dealer and product tests drift apart. I am moving writePicture into Lists as a package-private static method, next to showsPhoto, rather than into Rows, since Lists already deals with image views and loaded photos.

The body stays exactly as it is, so the dealer tests behave the same, including the mkdirs call for folders that do not exist yet. Lists needs the Bitmap, File and FileOutputStream imports, and the callers drop theirs. DealersActivityTest and CustomersActivityTest then call Lists.writePicture. The customer photo and contact-map tests should check Lists.showsPhoto on the image views, so that a written file is proven to appear on screen.